Several screens write opaque black and white as raw ARGB integers, for example 0xFF000000 in the register screen's agreement text and -16777216 or -1 elsewhere. Readers cannot tell the colour at a glance, and comments are needed to explain them. The goal is for these colours to read plainly as black and white, with no change in appearance.

In the register screen, the agreement text builds a SpannableStringBuilder and sets a ForegroundColorSpan of 0xFF000000 over s1 with SPAN_EXCLUSIVE_INCLUSIVE. Because the end is inclusive, the span grows over the text appended later, and the theme-colour span is drawn on top of it. The literal is opaque black, but that is only clear to someone who decodes ARGB. Other files have the same problem in other forms: -0x1000000, -16777216, 0xff000000.toInt(), -1 and -0x1. I am replacing them with Color.BLACK or Color.WHITE, which hold the same int values. The framework constant is preferable to a project-specific constant, because it is standard and needs nothing beyond an android.graphics.Color import.

The span flags and ranges stay exactly as they are, so rendering cannot change. Comments that only existed to decode a literal can go. I am leaving other literals such as plusColor = -27824 alone, because they are not black or white. There is little to test beyond confirming that the span colour is still 0xFF000000 and that the screens look the same.